In the reshape-result handler, the local that reads the response packet is named `datainputstream`, which suggests a plain Java stream when it is actually the project's own `DataReader`. Rename it so the parsing code reads clearly, keeping behaviour exactly as it is today.

In `ReshapeResultHandler`, after the handler unregisters itself from `GameMain.loader`, it wraps `arraystream` in a `DataReader`. It skips one byte, switches on the next byte to choose an outcome, and closes the reader at the end of the try block. Case 0 is the confirmed reshape that refreshes the views and resets data. Another branch shows the unknown-error message. The only problem is the local's name, `datainputstream`, which hints at a different type than the `DataReader` it holds. I rename it to `reader` at all three places it is used: the skip read, the switch read and the `close()` call.

I keep this a pure rename. The read order, the switch cases and the exception handling stay as they are, and nothing outside this method refers to a local name. A test should show that each status byte still leads to the same branch as before.